The title screen state handling in title_main stores the activity singleton in throwaway locals (tmp, tmp2) just to make one call on it before hiding or deleting the ad. This clutters the code. It should read as a direct call, with behavior unchanged.

In title_main's state switch, two branches fetch ConanActivity.getIns() into a local and then call one method on it. The first branch calls hideAd() before TitleModeMainStartInitProc(). Case 21 calls deleAd() before TitleModeMainStartEndProc(). The locals named tmp and tmp2 are used nowhere else, so they only add noise. I'll call getIns().hideAd() and getIns().deleAd() directly. The same branch already calls ConanActivity.getIns().allRemoveToSubView() inline, so this matches the style around it.

Call order and arguments stay the same. Each branch still calls getIns() once, so the outcome matches the locals unless getIns() does something beyond returning the instance. That is probably not the case, but I'll check. Nothing else in this file depends on those names. The same kind of cleanup goes into the news ticker's setGuiOpeParam loop and the redundant float casts in PE_ResMgr. There is no new behavior to test, so a quick manual pass through the title screen's start and end, checking that the ad hides and is removed as before, is enough.